ForwardingCoroutineContext compares the old and new element when a key is removed or another context is added, but it looks that element up under an unclear key, n8a.c. It should compare the coroutine dispatcher, so dispatcher changes are reliably noticed.

Today both minusKey and plus first build the new context from the delegate. They then read one element from the old and the new context under the key n8a.c. The old element is kept only if it is an f51. It is unclear which element n8a.c names. If it is not the dispatcher's key, a dispatcher swap passes unnoticed. The standard CoroutineDispatcher.Key says outright what is compared. I keep k58.b and the f51 instanceof checks as they are, and switch only the key in both methods, so they stay in step.

DefaultTransition extends f51, and its spec probably has to become a real CoroutineDispatcher read through on1.INSTANCE.getA(). That ties the transition to the dispatcher the key now finds. I still need to check that f51 is reachable under CoroutineDispatcher.Key. A test should check that plus and minusKey notice a change of dispatcher, and that a context with no dispatcher gives null without error.